The in-app update flow has several faults. When the background service checks silently and finds a newer version, it should open the system install prompt exactly once, not more. If a download finishes and the user declines the install, the next check should offer that version again instead of staying quiet. Cancelling an update should actually stop a download in progress and drop its connection. In the optional update dialog, the cancel button should come back when the dialog regains focus, for example after an overlay briefly takes it. Otherwise the user is left with only the OK button.

I'll start with the dialog because the cause is plainest there. In `VersionDialog.onFocusAcquired`, optional mode hides the updating text and sets `okButton` back to visible, and that's all. The cancel button is never touched. If anything hid it while focus was away, it stays hidden, and the user can no longer decline an optional update. Its doc comment even calls this intended ("only OK is restored"). I don't want to show cancel unconditionally, because the constructor sometimes hides it on purpose. So I'll restore it only when `AppUtils.getVersionCode(getContext())` is greater than `info.minForceUpdateVersion`. That is probably the same test the constructor uses to keep cancel, but I still need to compare the two to be sure they agree. I'll also rewrite the doc comment to say both buttons come back, while a cancel the constructor hid stays hidden.

In `VManager`, the service-connected callback runs every runnable in `mRunnableList` and then clears the list, with no locking. A public call queued from another thread between the loop and the clear would be wiped out without ever running, or it could break the iteration. I'll wrap the run and the clear in `synchronized (VManager.this)`. I also need to check that every public call that adds to the queue takes the same lock, because the fix only holds if they do. Running the queue while holding the lock is fine, since the queued calls only talk to the now-bound service.

The remaining three complaints need a look in the service and download code. A silent check started with the `isV` extra may reach the install step along two paths. A finished-but-declined download probably leaves state behind that makes `check` treat the version as already handled. `cancel` probably never reaches the running request. I'll trace each one before deciding on the fix, and I won't guess the cause from the symptom.

The tests should pin down each behaviour from the outside. For the silent update, I'll start `VService` with `isV` set to true, wait for a started activity, and assert its action is `ACTION_VIEW`. Then I'll assert that no second activity follows. For the re-offer, I'll run `start` against the local update server until the callback reports, then call `check` and wait for `onYes`. For cancel, I'll use a `ServerSocket` that accepts the connection but never replies. After `cancel`, reading the accepted socket should reach end-of-stream within a 5000 ms timeout. A download that was still running would keep waiting for a reply, so the read would time out instead.

For the dialog, I'll build a real activity and create an optional dialog with only `versionCode` and `versionName` set. I'll show it, call `onWindowFocusChanged(false)` then `(true)`, and assert that `version_cancel` is `VISIBLE`. This relies on the test app's version code being above the default `minForceUpdateVersion`, which I should confirm. There is also an edge case in forced mode: regaining focus still closes the dialog or restores both buttons as before. The change must leave that path alone.